The main-screen card for the broken-screen effect cannot be wired to the lines view model. Its constructor expects a generic selection handler, but the list that builds the card works with the lines view model, so the card and its caller do not fit together. The card should accept and keep the lines view model so the main screen can build it.

Right now BrokenScreenItem stores its onAction as a handlers.SelectionHandler, and its constructor takes that type in the eleventh position. The new LazyColumn content for the main screen builds the card positionally from its own fields, and the eleventh one is a LinesViewModel. Because of the type mismatch the caller cannot be written without an adapter. The card's actions probably belong to the lines view model anyway. I am keeping the field name onAction to limit churn inside this class. Anything in the card's body that calls SelectionHandler methods on onAction will need a look, to move it onto whatever LinesViewModel exposes. Once nothing else references handlers.SelectionHandler, its import goes.

I considered keeping SelectionHandler and having LinesViewModel implement it or wrap it. That adds a layer whose only job is to forward calls, so changing the parameter type directly is simpler. Every other construction site of BrokenScreenItem has to pass a LinesViewModel too. A test should check that a list built with a given LinesViewModel yields a card whose onAction is that same instance. It should also check that the neighbouring positional arguments, such as selectedOption and enabled, keep their order.